The image saver closes its input and output streams through a project-local error helper that duplicates behaviour the Kotlin runtime already provides. That grab-bag helper is being split up, so the save path should rely on the standard close-with-cause routine. Saving, stream closing order and the failure toast must behave exactly as before.

Right now ImageSaver copies the picked image from inputStream to outputStream and closes each one through common.ErrorUtils.closeFinally. On failure it passes the caught throwable so the close is tied to that cause, then rethrows it so the failure toast sees the original error. On success it passes null. The output is closed before the input. The catch-all helper mixes this with unrelated functions, and the other handlers are moving off it too: SavedImageHandler switches to ResultKt.createFailure, and the remaining index and unwrap helpers go into a new util.ErrorUtils. I don't want to carry closeFinally into that class, because kotlin.io.CloseableKt.closeFinally already exists with the same signature and meaning.

The fix only swaps the import and the four call sites. The try/catch shape, the rethrows and the output-then-input order stay as they are. It still needs a look whether any other callers of the old helper remain before common.ErrorUtils can go. A test should save an image successfully and check that both streams get closed. It should also force a failure during the copy and check that the rethrown throwable is the original one, not an error from closing.